The data import service (and related export and DAO code) still casts values pulled out of typed collections, for example writing (Data2ImportColumnBean) importTableBean.getImportColumnList().get(i) or (DFL2FieldBean) existRecord.getFieldList().get(i). The lists already carry their element types, so these casts are redundant. They clutter the import loops, set off "unnecessary cast" warnings, and make the code look as if raw collections were still in use. I'd like these redundant casts cleaned out so the code reads clearly and compiles without those warnings. Import behaviour must not change at all.

In the row-processing part of Data2ImportService, several loops walk typed lists by index. These are the import column list, the foreign-key field list and an existing record's field list. Each loop casts the element it fetches: to Data2ImportColumnBean when it reads from getImportColumnList(), and to DFL2FieldBean when it reads from getFkFieldList() or existRecord.getFieldList(). The code around these loops treats the results directly as beans, calling getFieldBean(), getSrcColumnName(), getFieldCode() and setValue(). That strongly suggests the getters already return parameterised lists. If so, the casts add nothing at runtime. They probably date from a time when the accessors returned raw List.

The fix is to drop the cast and let the generic return type supply the element type. I'm not rewriting the loops as enhanced-for or streams, even though that would be tidier. Keeping the index-based form leaves the diff minimal and keeps iColIdx and iColumnIdx available in case later code uses them. It also removes any risk of changing iteration semantics while existRecord's field values are being mutated in the history loop. The goal here is warning cleanup, not restructuring.

The one real risk is compilation. Removing a cast only works if the declared return types are actually generic. So I need to check that Data2ImportTableBean declares getImportColumnList() as List<Data2ImportColumnBean>, declares getFkFieldList() as List<DFL2FieldBean>, and that the record bean's getFieldList() returns List<DFL2FieldBean>. If any of them still returns a raw List, then deleting the cast turns a warning into an error, and that getter's signature has to be tightened too. Runtime behaviour is unchanged either way. Java erases generics, so the compiler inserts the same checkcast it had before, and a wrongly typed element would fail exactly where it does now.

The same cleanup belongs in the neighbouring code so the module is consistent. In the export JDBC DAO, this covers the DFL2TableBean and Data2ExportColumnBean casts and the String casts on aliasTableCodeMap.get(...). Also in that DAO, the recordMap line currently uses a double cast through a raw Map, which should become a plain resultList.get(recNo). In ExportConfigAction it covers the config, table and field loops. In the Hibernate import DAO it covers getHibernateTemplate().get(Class, id) and resultList.get(0). The HibernateTemplate one depends on the Spring version having the generic get(Class<T>, Serializable) signature, which I should confirm.

Testing is mostly a compile check: the build should succeed with fewer unchecked or redundant-cast warnings. The existing import tests should also pass unchanged. The cases worth covering are an import with foreign-key fields whose content is empty, an update of an existing record that also writes import history, and an export that joins multiple tables. These exercise every touched loop, so results should be identical to before.